The study-materials list in this resource fragment misbehaves in a few ways. If loading a later page fails, the page counter has already moved on, so the next scroll-to-load skips a page. If data or a finish callback arrives before the fragment's lazy setup has run, the list view is still null and the app can crash. When a like/collect status event comes in, both counts move by one even if that flag did not change, so the numbers drift. The list should page correctly after errors, tolerate early callbacks, and only adjust a count whose flag actually flipped.

In getData the request is built from getParentScreenBean(), and mResourceScreenBean.page is probably bumped by the load-more path before this call runs. On success the subscriber calls mRecyclerView.onNoMore() when fewer than pageSize items come back. Nothing handles failure, so the bumped page stays and the next attempt asks for the page after the one that failed. My fix is to capture the page at request time as requestedPage and override onError. There I step page back by one only when requestedPage is above 1 and page still equals requestedPage. The second check stops me from undoing a reset or a newer bump made while the request was in flight. Then I call super.onError so GlobalSubscriber's usual handling still runs.

mRecyclerView and mResourceAdapter are only assigned in onLazyInstall. onGetDataFinish currently calls mRecyclerView.complete() before its null check, and that check only covers the adapter. So an early finish crashes on the recycler view. I'll guard both at the top and return before complete(), and I'll also null-check mRecyclerView before onNoMore() in the success path. I'd rather guard at each use than try to delay the request until setup, because I don't know every place that calls getData.

In onGetMessage, each matching item gets the event's isPrise and isCollected, and then both collectNum and parseNum move by ±1 whatever happened. An event that only changes the like flag still nudges the collect count. I'll save the old flags, compare "1".equals(old) against "1".equals(new) for each one, and change a count only when its state actually flipped. The direction is still up when the new flag is "1" and down otherwise. Comparing booleans means null and any value other than "1" count as the same off state, so moving from null to "0" changes nothing. Integer.parseInt still throws on a non-numeric count. I'll leave that as it is and update the comment to match the new rule.

Tests should cover several cases. A failed page-2 load should return page to 1, and a failed page-1 load should leave page unchanged. An error that arrives after page has moved on should not touch it. A success or finish callback before onLazyInstall should not throw. A status event with an unchanged collect flag should leave collectNum alone while parseNum still moves.